In pro mode, while white balance is on auto, the white balance control shows no kelvin value. Users get no sense of what colour temperature the camera has settled on, even though the preview's per-frame results carry that information. The control should show a kelvin estimate derived from the live preview while auto white balance runs. It should update as the scene changes, reading warmer when the light is redder. This needs test coverage.

CameraEngine's result handler builds a CaptureSnapshot from the physical camera id, the session and an ExposureSetting taken from sensor sensitivity and exposure time. Nothing else from the result reaches the UI, so there is nothing to turn into a kelvin value. I plan to read COLOR_CORRECTION_GAINS and LENS_FOCUS_DISTANCE and pass focus, red gain and blue gain into the snapshot. Each one is nullable because devices may omit these keys. Passing the raw red and blue gains seems cleaner than computing kelvin in the engine. The mapping from gains to kelvin probably depends on calibration, which the white balance code elsewhere already uses, so it belongs near that code.

For tests, CameraStandIn fabricates the CaptureResult for each frame, and right now it sets only sensitivity, exposure time and AE state. It needs to echo back gains and focus distance. When the request carries them, as in manual white balance or manual focus, it returns the requested values. Otherwise it reports what auto would have picked. I'll make autoGains a mutable static so a test can change the scene's light. AUTO_FOCUS is fixed at 0.5 diopters, which is 2 m. A test should check that a kelvin appears after frames stream. It should then lower red gain against blue and check that the shown kelvin drops. It must restore the default gains in a finally block so other tests aren't affected.